The data-binding classes, starting with the checkout screen's binding, declare their binding component with an unclear type name, `o.k.e_2`. Their constructors should use the standard `DataBindingComponent` type, so the bindings read like ordinary data-binding code and stay consistent with each other.

Both constructors of `CheckoutBindingImpl` take the binding component as `o.k.e_2`. The public one passes it straight into `mapBindings` with 6 bindings and `sViewsWithIds`. The private one forwards it to `ProgressContainerBinding`'s super constructor along with one local field and the casted views. The name says nothing about its role, and the sibling bindings use the same name, so I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'm using the fully qualified form, like the other `*BindingImpl` classes, and not adding an import.

This only holds together if the `ProgressContainerBinding` super constructor and `mapBindings` accept `DataBindingComponent`. I still need to check that, along with the other bindings and the layout inflation code that calls these constructors. Nothing about behavior should change: slot indices, casts and the callback stay as they are. A test should inflate the checkout layout and confirm that the views bind and the `loading` observation still works.